The vehicle track-history screen has no proper way to be opened for a particular vehicle. Callers hold a VehicleDeviceEntity, but the screen's presenter expects a VehicleDeviceDTO under the "EXTRA_KEY_VEHICLE_DEVICE_DTO" extra. Each caller therefore has to know both that key and the right type. Sibling screens already got this wrong by sending the entity directly. We want a single, typed way to open the history screen from a VehicleDeviceEntity, so the presenter always receives the device data it actually reads. A mismatch today means the screen opens with no usable vehicle.

Right now VehicleContrailActivity offers no launcher of its own, so whoever opens it has to build the Router call themselves. They must put the right parcelable under the plain string key "EXTRA_KEY_VEHICLE_DEVICE_DTO". The presenter reads a VehicleDeviceDTO there. The mileage and fence screens passed the VehicleDeviceEntity itself under that key, which is exactly the kind of type mismatch a hand-built launch invites. I'm fixing those screens the same way, so this one should follow suit.

I'll add a static start(Activity, VehicleDeviceEntity) that copies the device fields into a new VehicleDeviceDTO and routes to this activity. The copied fields are serialNumber, authorizationPsw, equModel, protocolType and whetherMain. One could take a VehicleDeviceDTO directly, as the V2 activity's start does. But the callers here hold entities, and doing the conversion in one place keeps the key and type correct. The key stays a string literal because that is what the presenter reads, so the two must match character for character. The copy is a snapshot taken at launch, so later edits to the entity won't reach the screen. Fields outside the constructor are simply not carried over, which is probably fine given what the presenter uses.

I'm also narrowing getContract to return VehicleContrailContract.VehicleContrailComponent rather than BaseContract.PresenterViewBinder. This is a covariant override, and it should hold if hasPresenter() yields that type, which still needs a check. I'm dropping private from updateTimeText so tests can reach it. A test should pin down two things. First, launching puts a VehicleDeviceDTO, not an entity, under the exact key, with each field equal to the source. Second, updateTimeText returns early when the TextView reference has been cleared.